The key-press notification path builds its notify URI through the raw extra-parameter and append calls. Callers elsewhere now use body, payload and URI-level names for the same fields. This code should use the body-level vocabulary too, so it stays consistent and its intent is clearer, without changing what gets dispatched.

Right now, when the URI carries no body, the notification code in XsiResponseAdapter checks `getExtraParams()` for an empty string. If it is empty, it builds the event with `buildEventNotification(keyPressMode)`, appends it through `appendToUri`, and reads the result back with `getUri()` before passing it to `UriRegistry.dispatch`. NotifyUri now offers `getBody`, `setBody` and `toUri`. These are thin aliases: `getBody` returns `extraParams`, `setBody` calls `appendToUri`, and `toUri` returns `getUri()`. So I can swap the calls in place and the behaviour stays the same.

The media manager already uses the payload names. I'm picking the body names here because the comment above this block talks about "body". One edge case stays as it is. A body given in the URI is still sent unchanged, and only an empty body gets the generated event. The rebuild has to come after `setBody` so the event ends up in the dispatched URI. A test should cover both cases: the empty-body URI gets the key-press event, and a URI with its own body is dispatched untouched.